When a technician opens the DTU network-configuration console with Bluetooth switched off, the console has no coverage that shows it recovers. It should prompt the system to turn Bluetooth on. Once the user accepts, it should go on to connect to the DTU with the given MAC and start the normal exchange. Without that, field setup can stall silently.

The console screen, BleConfigNetDTUActivity, is launched with an intent carrying ssid, pwd, mac and guid extras. The existing tests in DtuScreensTest drive it against a simulated GATT module and assume the default adapter is already on. Nothing pins down what the screen does when the adapter is disabled. It should start the standard BluetoothAdapter.ACTION_REQUEST_ENABLE activity for a result, then carry on connecting when that result comes back OK. A regression here would leave the screen idle with no visible reason.

I'm adding a Robolectric test. It disables the adapter through its shadow, builds the activity with an explicit intent, and reads the next activity started for a result to check the enable-request action. It then re-enables the adapter, feeds RESULT_OK back through receiveResult, and expects the GattModule for that MAC to get a connection and see the first frame (0x55). I don't use the console helper the other tests rely on, because the enable request has to be caught before any connection happens. Whether the activity itself already handles this flow still needs a check against its onActivityResult. The denied path is left for a separate test.